On the marriage show screen, when loading the user's existing show fails, the app wrongly shows the "posted successfully, please wait for review" toast and closes the screen, as if a post had just been sent. A failed load should be reported like any other error: a server message or a network-error notice, with the progress hidden and the screen left open. The picture ids sent on submit should be written as a JSON array through Gson, the same way the show fragment and the location upload write theirs, so all three agree.

Today onLoadError just forwards the exception to onSubmitSuccess and then hides progress. onSubmitSuccess ignores its argument, hides progress, shows the "发帖成功，请等待审核" toast and calls finish(). So any failure while loading the show is reported as a successful post and closes the activity. I think the error callback was pointed at the wrong handler.

The fix is to pass the exception to handleError and then hide progress. The fragment base offers handleError, which toasts the server errmsg for an ApiException, opens the gold or VIP screen for codes 506 and 516, and shows "网络错误 请检查网络" for network failures. That base calls itself the twin of BaseActivity, so the activity side probably has the same method. I still need to confirm that ToolbarActivity inherits it. I am not reusing onSubmitError here. Its special dialog for code 114 closes the activity, and that belongs to the submit flow, not to loading.

I am also making the callback methods package-private: onLoadError, onShowLoaded, onSubmitError, onSubmitSuccess, onCancelClick, onAgeRowClick, onAgeLabelClick and onAgeValueClick. Then small callback or action classes in the same package can call them directly, the way LoginActivity builds its watcher actions with create(this). GenerateShowFragment.showMyShow gets the same treatment.

When building photoIds, the code calls new com.c.a.k().a(pictureIds). That name is unclear and hides what it does. I am replacing it with new Gson().toJson(pictureIds), the same call GenerateShowFragment and LocationReceiver will use. The output should still be a JSON array of the pic_id values. I need to check that Gson is a declared dependency and that the server accepts the same format.

A test should pin down three things. A failed load must not show the success toast and must not finish the activity. A network exception should show the network toast and hide progress. A show with pictures should produce photoIds as a JSON array of their ids in order.